The automation status list view model subscribes to server responses using bare numeric action codes (2 and 54), which hides which action each listener covers and risks drifting from the protocol definitions. The listener registrations should refer to the protocol's named actions, so they read clearly and stay in step with the protocol.

AutomationStatusListViewModel registers two listeners on the service. One is keyed by shortArrayOf(2) and handles LoginResponse. The other is keyed by shortArrayOf(54) and handles DeviceAutomationStatusesResponse. The raw literals only make sense if you already know the protocol numbering. If the numbering ever changes, these listeners would quietly stop receiving their responses.

The protocol's Action definitions probably already name these codes, as LOGIN and GET_AUTOMATIONS_FOR_DEVICE_INFO. I'll import com.zenbefen.android.model.protocol.Action and use those names. I should confirm they are short constants equal to 2 and 54, so shortArrayOf still compiles and the behaviour stays identical. I prefer this over adding local constants in the view model, because a second copy of the numbers could drift just like the literals. The response handling stays as it is. A test should check that a LoginResponse and a DeviceAutomationStatusesResponse still reach their handlers once registered under the named actions. Other view models may use raw codes too and are worth a later look.